The terms-of-use update screen builds its whole UI in Java: a vertical container, a message, a "read" button and an "accept" button, with padding worked out by hand. This means designers and translators can't see or tweak the screen in layout tools. It also can't take theme styling or per-configuration resources the way other screens do. The screen should be defined declaratively, and its look and button behaviour should stay the same.

Right now `TosUpdateFragment.onCreateViewSafe` ignores the inflater. It creates a `LinearLayout` in code, sets the orientation to vertical, and sets a 16dp padding by multiplying by the display density. It then adds a `TextView` with `tos_update_message` and two `Button`s labelled `tos_update_read` and `tos_update_accept`. Read opens the terms via `WebViewFragment.showTermsOfUseIntent(getHostActivity(), false)`. Accept calls `tosUpdateChecker.acceptCurrentTos()` and then `getHostActivity().showDefaultHome()`. Several other fragments and a dialog in the app build views the same way, so I'm moving them to XML together. That keeps the approach consistent instead of changing one screen at a time.

Here I'll inflate a `fragment_tos_update` layout with `inflater.inflate(..., container, false)`. Passing false matters because the fragment machinery attaches the view itself. The layout needs to keep the vertical orientation, the 16dp padding and the same three string resources. It also needs ids on the two buttons so I can attach the existing listeners with `findViewById`. The message has no behaviour, so it doesn't need a lookup, and the click handlers stay as they are. After this, the `Button`, `LinearLayout` and `TextView` imports aren't used and can go. The new layout file and its ids have to be added under resources. A test should check that both buttons exist in the inflated view and still trigger the terms view and the accept-then-home flow.